When two API requests fail with an expired token at about the same time, both can start a token refresh. The auth handler then runs twice and the refreshes compete. Only one refresh should start no matter how many requests fail together. The others should wait for it and retry. Duplicate refreshes waste calls and can leave requests holding different tokens.

In AuthRetryFunc, each failing request reads ApiRequest.sTokenRefreshing without holding a lock. Only after that does it take the ApiRequest.class lock to set sTokenExpired, and then take it again to set sTokenRefreshing. Two threads can both read false before either one writes true. Each then returns its own authHandler observable, so the handler runs twice. The fix is to do the read and both writes under one synchronized block on ApiRequest.class, so the first thread sets the flag before any other thread can check it. The inner synchronized blocks become redundant, but Java locks are reentrant, so they do no harm. I keep them to keep the edit small. Returning from inside the block is fine: it only builds the observable, and the handler runs on subscription, after the lock is released.

A request that finds a refresh already running falls through to the waiting path, as it does now. With no authHandler, the request still marks the token expired and does not mark a refresh as running. A test should fail two requests concurrently with an expired token and assert that the handler is subscribed exactly once.